In ImmersionBarUtils, some parameter names no longer match their types. getCachedDisplayMetrics takes a general Context but calls it `activity`, and getStatusBarHeight takes a Fragment but also calls it `activity`. This misleads readers and callers who use named arguments into thinking an Activity is required. The parameters should be named for what they actually accept, with no change in behaviour.

getCachedDisplayMetrics accepts any Context. It uses it for three things: building the cache key from its hashCode and the current thread id, looking up the WindowManager, and on the newer-API branch reading resources.displayMetrics.density. None of that needs an Activity, yet the parameter is called `activity`. getStatusBarHeight has the same mismatch: its parameter is a Fragment and is passed straight to ImmersionBar.getStatusBarHeight, but it is also named `activity`. I rename the first to `context` and the second to `fragment`. Every use inside each body must follow, which means the cache key, the getSystemService call and the density read in the first function.

This is purely a rename. The cache key format, the getOrPut behaviour and both API branches stay as they are, so no runtime difference is expected. getCachedDisplayMetrics is private, so only this object is affected. getStatusBarHeight is public, though, and any caller that passes `activity = ...` as a named argument would stop compiling. I still need to search the project for such calls. Overloads of getStatusBarHeight that take other types probably keep their own names and need no change. A compile check is enough; there is no new behaviour for a test to pin down.